The favourites tab shows the wrong text on a favourite calm row. The name label shows the entity's title field, but the row should show the entity's label. Users should see the calm's proper display name next to its image.

Right now the delegate binds a FavouriteItem.CalmItem by taking the first FavoriteCalmDto from the favourite calms. If one exists, it sets calmNameLabel from getEntity().getTitle(), loads the calm image with Glide, and wires the click listener. The name comes from the wrong property. The entity's label is the display value the row needs, so I read getLabel() instead and leave the image loading and click handling alone. The null check on the first calm stays, so a favourite with no calms still shows no name, image or click.

The related code also needs care. The view model should emit CalmItem rather than a Favourite wrapper so this branch is reached at all. StatDiffCallback compares SpacerItem by titleRes and value instead of height and padding. A test should bind a CalmItem and assert that calmNameLabel shows the entity's label, not its title.